The email list fragment calls its libraries (image loading, badges, dialogs, action mode, floating action button) and several of our own helpers through cryptic one- or two-letter names. These names match neither the libraries' public APIs nor our current helper and listener names. The fragment should build against the real dependencies and read clearly. Separately, when another page of older emails loads, the list announces the new rows at the wrong position. That can make rows render out of place or throw the RecyclerView out of sync. Appended emails should appear right after the existing ones.

Today the fragment loads its empty-folder image, builds unread and outbox badges, shows confirmation dialogs and drives the contextual action mode through calls like `i_2.a(this).a(...).b().a(image)`, `new c.a.a.e(ctx).a(count).b(color)`, `new com.afollestad.materialdialogs.f.a_2(ctx)` and `actionMode.c()`. Nobody can tell what these do, and they do not line up with the published APIs of Glide, the rorbin badge view, MaterialDialogs or the support `ActionMode`. The sibling fragments use the same kind of names and are being moved to the real API at the same time, so this file has to follow or the module will not build consistently.

I map each call to its public counterpart by where it sits in the chain. Glide becomes `Glide.with(this).load(...).centerCrop().into(image)`. The badge becomes a `QBadgeView` that sets number, background colour, text size and gravity offset, then binds to the inbox or send button. Its empty drag listener becomes `OnDragStateChangedListener.onDragStateChanged`. Later updates become `setBadgeNumber`, and hiding becomes `hide(true)`. The dialogs become `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`/`onNegative` taking `SingleButtonCallback`, and a final `show()`. `actionMode.c()` and `d()` become `finish()` and `invalidate()`. The callback's overloads `a`/`a`/`a`/`b` become `onDestroyActionMode`, `onCreateActionMode`, `onActionItemClicked` and `onPrepareActionMode`, and `mode.a()` becomes `getMenuInflater()`. The FAB's `c()` becomes `hide()`. I keep every argument as it is: the same colours, sizes, strings, and the hard-coded Spanish fallback message for a single delete. Only the names change, so behaviour should not.

Our own names move as well. Contact lookup goes through `FriendStore.newInstance` and `AddressFormatter.getInstance`, and the selection title goes through `TextWrapper.setActionModeTitle`. The host listener calls become `addContactsListener` and `removeContactsListener`, and the listener callback `onListReset` becomes `onShown`. The contacts fragment is also moving to `onShown`, which suggests `ContactsListener` and `ContactsHost` are being renamed. I still need to check that those interfaces, `AddressFormatter` and `TextWrapper` really expose these members, and that no other implementer still overrides the old names.

The one real behaviour fix is in pagination. After `emails.addAll(records)`, the code calls `notifyItemRangeInserted(adapter.positionOfId(lastId), records.size())`. That is the position of the last old item, not the first new one, so the adapter is told that rows were inserted one slot too early. The preceding `notifyItemRangeChanged` on that same position is correct and stays as it is. I could compute `positionOfId(lastId) + 1`, but that still depends on the lookup finding the id. Using `emails.size() - records.size()` is the old size and follows directly from the list just appended to. This assumes adapter positions equal indices in `emails`, with no header offset. Probably true here, but I should check the adapter. An empty `records` gives a zero-count insert, which is harmless.

For edge cases, `hide(true)` on a badge that already exists should keep the old hide-with-animation intent. `inboxShowcase` and `sendShowcase` change their declared type to `Badge`, so any outside code that reads these public fields needs a look. `actionMode` null checks stay where they are.

A test should pin down that loading a second page notifies an insert starting at the previous item count with a count equal to the page size, and that existing rows are not shifted. Beyond that, a compile check against the real library versions and a quick manual pass are enough. Badges appear and hide, delete and empty-trash dialogs confirm and cancel, and action mode finishes on each of these paths.